Several Swing test classes each carry their own private helpers for walking a component tree and picking out a component by type. LinkWizardTest has its own, MessagesAndEditorsTest has another version with a different name and shape, and MapTest borrows the latter across class lines to answer option-pane dialogs. The copies drift, and tests depend on each other's internals. The component-lookup and dialog-answering helpers should live in one shared test utility that every test uses the same way, so that no test class reaches into another and the behaviour stays consistent.

LinkWizardTest defines two static helpers. all(Container) collects every descendant depth-first: each child is added, then its own children are added recursively. first(Container, Class, skip) filters that list by type, skips a number of matches and casts the next one, or returns null. The test uses them to reach text fields, combo boxes, tables and lists inside wizard slides. MessagesAndEditorsTest has findType, which returns the first matching Component and so needs a cast at every call site, plus buttons(Container). MapTest calls both of those through MessagesAndEditorsTest to find and answer JOptionPane dialogs. So one test class has become a helper library for another, and there are two tree walkers that should agree but are not the same code.

The test code already has a shared Fakes class. Its find(container, type, name) is used here for wizard buttons. That is where these helpers belong. I'm moving all and first from LinkWizardTest into Fakes unchanged, as public statics. They are the more general pair: with skip at 0, first does what findType did, and it returns a T, so the casts go away. Filtering all by JButton covers buttons too, so neither findType nor buttons needs to survive. The answer routine from MapTest also goes into Fakes, written with first and find. Keeping one tree walk means every test sees the same ordering.

In LinkWizardTest the work is mechanical. Each first(...) call becomes Fakes.first(...) with the same arguments, including the skip of 1 used for the description field. The all and first definitions go away. The ArrayList, List, Component and Container imports may become unused and still need a look. MessagesAndEditorsTest switches to Fakes.first and a filtered Fakes.all. MapTest calls Fakes.answer and imports Fakes.

There are some edge cases. Ordering matters for skip: the list puts a parent before its children and siblings in getComponents order, so "the second JTextField" keeps its meaning. findType searched the same way and stopped at the first match, so switching to first(…, 0) should pick the same component. first still returns null when nothing matches, so a missing component fails with a NullPointerException at the call site, as it does today. The moved answer presses its button through find, which probably matches by component name. MapTest's old lambda matched by button text. Whether find finds "OK", "Yes" and "No" on option-pane buttons still needs a look before I rely on it.

As for tests, nothing new is needed. The existing wizard tests already exercise first with skip values of 0 and 1 across JTextField, JComboBox, JTable and JList. They should pass unchanged: name entry, target selection, filter editing, rename and delete. MapTest's calibration and dot-drawing runs are what show that the shared dialog answering still finds and presses the right buttons.